In the download handling of T18_ods_fetchAction, the local array that holds the "selectfetchkey" request values is named selectods2dmkey. That name looks copied from another action and misleads readers about what it holds. Rename it to match the parameter, with no change in behaviour.

The method reads "tableename" from the request. If that is not blank, selectkey becomes a one-element array holding it. Otherwise, if the values of the "selectfetchkey" parameter are non-null and non-empty, selectkey takes those values. The logic is fine, but the local variable is called selectods2dmkey, which suggests an ods-to-dm flow rather than this fetch action. That name is probably left over from a similar class, and it makes anyone reading or grepping the code think the wrong parameter is in play.

The fix is a pure rename to selectfetchkey, so the name matches the request parameter exactly. The parameter string, the null and length checks, and the priority of tableename over the selected keys all stay the same. The variable is local, so no other file is affected. I only need to update its declaration and its three uses in this block. No behaviour changes, so the existing behaviour is what a test would check.